Two problems in the synchronized ordered map. Reading an entry by index skips the lock, so it can race with writers. Overwriting the key at a position leaves the old key's value stranded in the map, and a key that already exists elsewhere ends up listed twice. Keys and values should stay consistent.

The indexed `get(i)` reads `keys[i]` and then `values[...]` without taking `lock`. Every other method I'm touching guards access, so a concurrent `setAt` or removal can change `keys` between the two lookups. Wrapping the read in the same lock/try/finally pattern fixes that. In `setAt`, the code just writes `keys[i] = str` and then `values[str] = y`. If the old key differs, its entry stays in `values` as an orphan. If `str` already sits at another index, the key list holds it twice.

So when `old != str` I drop `values[old]` and look up `j = keys.indexOf(str)` before overwriting. Then I assign `keys[i]` and remove index `j` if it is non-negative. The lookup has to happen first, otherwise `indexOf` could find position `i` itself. Removing `j` shifts later entries, so if `j < i` the new key moves down by one. That is acceptable, but it is worth knowing. When `old == str`, only the value is updated. Tests should cover replacing a key so the old value disappears, setting a key already present elsewhere so the size shrinks and no duplicates remain, and setting the same key again.